Stratem saplings misbehave in two ways. When one grows, on its own or by bone meal, the sapling block often vanishes with no tree in its place, because the fallback tree only appears some of the time. Also, right-clicking a sapling with an empty hand still takes a bone meal from elsewhere in a survival player's inventory, though nothing grows. Growth should always leave a tree, and bone meal should be used only when it is actually applied.

In both the random-tick procedure and the right-click procedure, each tree variant is chosen in a nested branch. The first branch places one template, and the `else` only places the other template when `Math.random() < 0.2`. The sapling has probably already been cleared by then, so the remaining case leaves bare ground. The test's own comment gives a tree with odds of only 0.488 once the sapling is gone. I will turn those three `else if` branches into plain `else` in both procedures. A gone sapling then always means a placed tree, and the 0.2 roll is not needed, since the earlier growth chance already sets how often growth happens.

In the right-click procedure, the creative-mode check and the inventory removal of one `Items.field_196106_bc` sit after the whole growth block. They run on every click, whatever the player holds. Because `func_234564_a_` matches any slot by item, a bone meal in slot 1 gets eaten even when the hand is empty. I will move that removal inside the block that only runs when bone meal is applied. I will not add a separate held-item check.

For tests, I will update the tick test's comment to say each gone sapling has a tree, at the same 0.965 odds. The right-click test for the `g == null` case puts two bone meal in slot 1 and checks that slot. It should still expect SUCCESS, no swing and no particles, and it should now always assert the count. Survival should drop to 1, and both creative and the empty-hand case should stay at 2.